The generated group classes for the BNODK13 and BNODK24 forms describe the same things through different shared constants. The GetSaldobalansList and GetSaldobalans signatures, the empty else-branch action list and the child field names sit under names that differ from class to class, spread over separate holders in Cache. Group10 uses one set and the BNODK13 groups use another. Every group should point at one agreed set of shared constants, so the duplicates can go and future form code references one vocabulary. Runtime behaviour must not change.

Today Group__BNODK24__sid1__Group10 takes the type descriptors for its external calls from two holders. For GetSaldobalansList it uses Cache.QueryKeys.saldobalansListType and saldobalansListTypes. For GetSaldobalans it uses Cache.PageFieldKeys.saldobalansType for the result and Cache.QueryKeys.saldobalansTypes for the arguments. The currency-returning fetch takes its argument types from Cache.QueryKeys.saldoFromKontoListTypes. Every ExprIf with nothing in its else branch builds an ActionList from Cache.PageFieldKeys.elseActions. The constructor names its three children through currencyFieldName70, currencyFieldName79 and buttonName88. The BNODK13 groups make the same calls with the same argument shapes, but through Cache.FunctionTypes and Cache.PageFieldKeys.noActions. So the same descriptors appear under at least two names, and each group pins whichever copy it happened to get.

The root problem is duplication in Cache. Nothing in the behaviour is wrong, but two copies of one signature can drift apart, and a reader cannot tell whether saldobalansListTypes in QueryKeys and in FunctionTypes are meant to be identical. My plan is to move every group onto a single set. The list-call signatures come from Cache.AccountingReportStrings: FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. The GetSaldobalans result type, the empty action array and the field keys come from Cache.PageFieldKeys: tupleType12, exprArr18, fieldKey70, fieldKey79 and fieldKey88. I could instead make the old names aliases of the new ones, which would shrink the edit. That keeps two names for one thing, though, which is the confusion I want gone, so I will repoint the references directly.

The risky part is semantic equivalence, because each swap is only correct if the new constant holds exactly what the old one did. I still need to check these pairs. CodeIntArrayType must describe the same (list, int) argument pair as saldoFromKontoListTypes, since both fetches pass an attribute plus an int (0 or the negated 1). AmountTextArrayType must match the head-of-list, string, int, int arguments given to GetSaldobalans. tupleType12 must be the same tuple that saldobalansType described, because the result is bound to local 4 and then assigned into attr[268]. exprArr18 must be an empty Expr array. fieldKey70, fieldKey79 and fieldKey88 must carry the same strings as before, or field lookups by name will break.

The empty array is also shared by many ActionList instances across all these groups. That is already true of elseActions, so the sharing itself is not new. It does grow in scope, so I will confirm that ActionList does not change the array it receives.

The change also has to reach Group__BNODK24__sid1__Group11, Group__BNODK13__sid1__Group8 and Group9, and probably more groups that make the same calls. Group8 and Group9 use the FunctionTypes and noActions variants, while Group11 uses the QueryKeys ones. Once nothing refers to the old constants in QueryKeys, FunctionTypes and PageFieldKeys, I will delete them. The compiler will then catch any reference I missed instead of letting it linger.

For tests, the main check is that the build succeeds with the old constants removed. After that, I want a test that evaluates one of these groups and confirms three things. GetSaldobalansList and GetSaldobalans must resolve to the same external function signatures. The flag-reset branches must behave the same as before: attr[73] with attr[75]/attr[76], and attr[82] with attr[84]/attr[85]. The child sections must come back with the same names and tokens 70, 79 and 88. A direct equality check between each retired descriptor and its replacement, run before the old ones are deleted, would pin the equivalence down most cheaply.